The response bean classes carry dead weight. FinishBargainBean has a headimgurl field, its getter and setters that nothing reads. Across the beans, setters exist that are never called because Gson fills the fields itself. Strip the unused members so the models list only what the app actually uses.

FinishBargainBean today holds headimgurl, nickName (mapped from "nick_name" through @SerializedName) and title. It has getters for all three and setters for all three. The app only reads nickName and title. Gson fills these fields by reflection, so the setters are never what fills them. I'll delete the headimgurl field along with its getter and setter. I'll also delete setNickName and setTitle. The class keeps its two fields and their getters, and the annotation stays put. That matches the same cleanup in NoticeBean, MessageBean, DescBean and the other beans.

I'm removing these members rather than marking them deprecated, because unused accessors only add noise. Before deleting anything, I still need a project-wide search for getHeadimgurl, setHeadimgurl, setNickName and setTitle on this class. Any caller, including test code that builds beans by hand, would fail to compile. With the field gone, Gson simply ignores a headimgurl key in the JSON. A test should parse a sample response and check that getNickName and getTitle return the expected values.